When the jokes tab of the categories screen opens straight onto the jokes list, the list can stay empty. The page becomes visible before it is attached, and it never loads afterward. When the screen is opened a second time, each joke category can appear twice, because fetched rows are added on top of the ones already held. A fetch that fails with an exception that has no message can also crash on the logging line. The jokes list should load when it first shows, list each category once, and not crash on a failed fetch.

Loading in JOKES happens only in setUserVisibleHint, the first time the tab is visible and _areLecturesLoaded is false. When the pager makes this page visible before the fragment has an activity, loadLectures still runs. The task's XMLParser is built from getActivity() inside the background work, which is probably null at that point. The flag is set to true anyway, so a later visit does not retry and the list stays empty. I plan to guard the visibility path with getActivity() != null. In onCreateView, after the list views are found, I check getUserVisibleHint() and the flag and load there, so a page that was shown early still gets its rows once it is attached.

The duplicates come from doInBackground calling al.add for every item directly on al. According to the existing comment, al is a shared static list that is appended to, never replaced. A second run of the task therefore doubles the list, and it also mutates al off the UI thread while an adapter may be bound to it. I want the task to collect rows into its own list and then, in onPostExecute, clear al and add those rows before the adapter is built. Replacing the contents keeps the same al object for anything else that reads it. A null XML response now leaves the list empty rather than showing stale rows, so I update the comment to say that.

Log.e throws when given a null message, and e.getMessage() can be null, so I wrap it in String.valueOf. VIDEOS, restricked and hindi_2 share the same task shape and need the same change, and search needs the logging fix too. The tests should open categories from the jokes tab, check that the pager starts on the jokes list, open it a second time, and assert that both the joke and video lists have two entries each rather than duplicates.